The list request for scattered and experience loans always sends a `types` parameter. When the caller never sets it, the value sent is 0, so the server filters by type 0 and does not use its own default. When `types` is left unset, it should not be sent, so each endpoint falls back to its default type.

`NewPlayerListRequestEntity` is a form entity. The class comment says its fields are submitted through `getDeclaredFields`, and that an unset int goes out as 0. Because `types` is a primitive int, it is always present, and publish.getPublishList receives `types=0` even when nobody chose a type. Only the experience-loan list, TempBorrow.getPublishList with `types` set to 2, means to send it. The simplest fix is to make the field an `Integer` and change the getter to match. An unset field is then null, and the submitter probably already skips empty fields; CoreRulesTest expects "empty fields are not sent". I still need to check that BaseConnectTask treats a null boxed value as empty and does not send the string "null". I'll also check that callers of `setTypes` compile with autoboxing, and that nothing unboxes `getTypes()` while it could be null. `pageindex` and `pagesize` stay as int on purpose, and I'll update the class comment to match. A test should confirm that the form body leaves out `types` when it is unset and contains `types=2` when it is set.